The contact dialog's confirm listener, CallPhoneListener, implements an interface named c_2 whose callback is called a(). What it does is unclear. It should use XPopup's named confirm listener interface, so the dialog's confirm action is readable and wired the same way as the other dialogs.

CallPhoneListener is the confirm action of the contact dialog. It dials the order's mobile number, or on the work details screen the job's contact phone. Today it implements c_2 and overrides a(), which carries @AppPermission(Manifest.permission.CALL_PHONE) and calls callPhone(). Neither name says what it is. CallContactListener and the home and profile fragments are moving to com.lxj.xpopup's OnConfirmListener, so this class should implement the same interface and override onConfirm() instead of keeping c_2.

Only the import, the implemented interface and the method name change. @Override stays, so the compiler confirms that onConfirm() really is the interface method. @AppPermission stays on that callback, so the CALL_PHONE check still runs before callPhone(). The callPhone() body and both targets, the order and the details screen, stay untouched. Any caller that passes this listener to an XPopup confirm dialog needs a look to make sure it now takes OnConfirmListener. A test should confirm that tapping confirm dials the right number on both screens and that the permission check still runs first.